Several view holders, adapters and dialogs import members of the shared R class through import aliases such as StringRes and VideoResources rather than the class itself. Resources therefore go by different names than in the rest of the codebase, which makes them harder to search for and read. These files should refer to resources the standard way, through R.string and R.style, with no change in behaviour.

In QAdvanceCourseItemHolder, the apply-count text comes from StringRes.al_apply_number when the count is below 10000. Otherwise it comes from StringRes.al_apply_number_format with PriceFormatter.formatCompact(number / 10000.0). StringRes is only an alias for com.zenvetia.appttstudy.R.string. The same alias pattern appears in the public and trial course holders, ProdHolder, LearnTodayLiveBigHolder and ToolServiceAdapter. BFAdvancePaymentDialogFragment also aliases R.style as VideoResources. I'll import com.zenvetia.appttstudy.R directly and write R.string.x and R.style.x.

One thing needs a look in each file: whether a module-local R class is already imported or implicitly in scope. If it is, the new import would shadow it or clash with it. That would be the real reason the alias existed. I expect probably not, since these files use only appttstudy resources. Resource IDs and format arguments stay the same, including the 10000 threshold and the null-to-0 fallback, so rendered text does not change. A compile of each touched module plus an existing screenshot or UI check of the apply-count label both below and at 10000 would confirm it. Other files with the same aliases should be converted too.